The app executors class builds a 16-thread scheduled pool in its constructor and then throws it away. Other code therefore has no shared scheduler for delayed or periodic work. Every construction also leaves behind a pool that nobody can use or shut down. The scheduled pool should be reachable from the executors object like the disk, network and main-thread executors, with its thread factory and rejection handling unchanged.

Today the AppExecutors constructor sets up the disk IO pool, the disk pool, a network ThreadPoolExecutor (3 core, 6 max, 6-slot queue) and a MainThreadExecutor, and assigns each to a public final field. It also creates a ScheduledThreadPoolExecutor with 16 core threads, ScheduledThreadFactory and ScheduledRejectedHandler. A comment admits that this one is created but not kept. Nothing holds a reference to it. That means no caller can schedule work on it, and nothing can ever shut it down. Call sites in other files are being moved to the shared instance accessors, and a shared scheduler probably belongs with them.

My fix is to add a public final scheduledExecutor field. I type it as ScheduledExecutorService rather than the concrete pool class, because the other fields expose interfaces such as Executor. The construction arguments stay exactly the same. I keep it as a field instead of creating schedulers on demand, so all callers share one pool. Any code that spins up its own scheduler still needs a look to see whether it can use this one. A test should check that the field is non-null and accepts a scheduled task.